The checkout and cart screens misreport two things in the buy flow, and the test suite misses both. On the courier step, the saved-address row's delivery time probably carries stray whitespace, so the row does not read cleanly as "price, N days". In the cart, when a position asks for more than the shop has, the group's error ("Измените количество товаров…") is drawn green instead of orange like the group's other errors. The wanted behaviour is a clean courier row, a delivery time that matches across the courier and confirm steps, and an orange group error. The buy-flow test should hold all three.

The buy-flow test checks the courier step's header total, 964,00 BYN. It does not check the delivery time shown beside the courier price. On the confirm step its delivery block checks only the town and address. `SavedAddressHolder.formatDeliveryTime` passes the time into `delivery_price_saved_address` as it arrives. Any leading or trailing whitespace in that time is probably what spoils the row, so the holder trims it. In the cart, `CartMapper` picks GREEN when the first general error's code is `edit_position_quantity_for_checkout` and ORANGE otherwise. That is exactly the case this test reaches, the over-quantity position. The mapper now always uses orange.

For the courier step I check that "15,00 BYN, 4 days" is one exact entry of `texts(checkout)`. A substring check would still pass with stray whitespace or extra text, so it would not catch the formatting problem. The 4 days come from the test scenario: a courier from a region other than Минск takes one day more than the shop's 3. The confirm step words its delivery time differently, so there I only require some text containing "up to 4 days". That shows both steps agree on the same figure without tying the test to the whole sentence.

For the colour I look the error up by its text with `findViewsWithText` on the cart's decor view. I require a single match, so a duplicate message fails the test. I compare that TextView's `currentTextColor` to `R.color.orange_700` via `cart.getColor`. Checking the text alone would let the green slip through. The existing steps stay as they are: the error and stock texts show, "Place order" is absent, and tapping the quantity lowers it.